Adding a link in which one end is null and that end gets past the earlier type checks crashes with a NullPointerException at the closure check. The closure check needs both ends, so a null end should skip it instead of crashing. The same fault sits in many generated association classes, so all of them need fixing.

Right now the closure test in ImplementingService calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd. The comment above that line already admits the fault: a null end that passes the earlier checks dereferences null there and throws NullPointerException. The closure rule is only meaningful when both ends exist and their outermost packages differ. So I guard the condition with firstEnd != null && secondEnd != null. Short-circuiting then skips the comparison when either end is null. I keep the IMMRInstance and throwsConstraintViolations logic inside the block as it is, rather than restructuring it. A null check inside the block would come too late.

Many sibling association classes share this same closure line. AttributeAspect, OperationAspects, FilterStructure, References, WebServices and the others each need the identical guard. I don't try to work out here what should happen to a null end after the closure check; that still needs a look. A test should add a link with one null end that gets past the type checks and assert that no NullPointerException is thrown by the closure check. It should also confirm that ends from different packages still raise ClosureViolationException where the rules require it.